The accessor that returns the signed-in user is named getUser_2(). The name says nothing about what the method returns, and it suggests an older or second version exists somewhere. It is called all over the codebase: the account screen, driver profile, history, addresses, search and the account tests. Every reader has to stop and check what it actually returns. Give it a name that says it returns the stored user, and update every caller so the app and the tests build and behave exactly as before. This is a pure rename with no change in behavior.

Today every screen that needs the current account calls App.instance().getUser_2(). In this activity it is dereferenced directly in several places: onCreate sets the display name, updateInfo reads the phone number, displayImagePhoto loads the photo, the edit dialog pre-fills the phone field, and both the update request and the multipart photo upload send the id. The response handlers also use it. After a photo upload succeeds, the returned photo URL is copied onto this object. After a profile update, the whole user is replaced through setUser and then logged. The "_2" suffix gives none of this meaning. The comment near onCreate even has to explain that the stored user is required.

The fix is a rename to getStoredUser(). That name matches how the surrounding comments already describe the object: "a stored user", "the stored user is replaced". It also sits naturally beside setUser, which writes the same object. I could add a new method and leave getUser_2 as a deprecated alias, but that would keep two names alive for one thing, which is exactly the confusion I'm removing. All callers are in-project, so a clean rename is cheaper. I am not changing semantics. The method still returns the same object, and code that mutates it, like user.setPhoto in the upload handler, keeps working on the shared instance.

Null-handling is something I leave alone. The comment says the user is dereferenced directly, and I keep that contract as it is. The DriverProfileActivity check of getId() == 0 suggests the accessor probably returns a placeholder user rather than null when nobody is signed in. I should confirm that in App before trusting it, but the rename doesn't depend on it either way. I also update the comment in onCreate so it names the new method instead of the old one.

Beyond this activity, every call site has to move. That includes DriverProfileActivity (reviews, bookmarks, reports), HistoryActivity's loader filter, AddressActivity, and SearchActivity's history and address queries. AccountJobsTest asserts on display name, provider, phone, Firebase id and photo through the accessor. App itself needs the method renamed at its definition. I'll do a project-wide search for getUser_2 to catch anything else, including other tests.

Because behavior is unchanged, the existing AccountJobsTest cases are the right guard, with their assertions switched to the new accessor. They cover sign-in populating display name and provider, the phone edit updating the stored phone number, sign-up linking the Firebase uid, Google sign-in filling provider, email and photo, Facebook sign-in filling provider and display name, and the photo upload flow. If they all pass and the project compiles with no remaining references to the old name, the rename is complete.